When a user adds a new item through the add-item dialog, the dialog stays open after the title is entered and the item is passed back. It should close once the entry has been handed over. The click listener's callback should also say plainly that it receives a text value rather than an untyped one.

Right now AddNewItemClickListener opens DialogUtil.showAddItemDialog in all three mode branches, but only when position is below 30. Each lambda receives just the entered text and forwards it to a callback typed (Any?) -> Unit. Nothing ever dismisses the dialog. The lambda has no handle on the dialog, so the listener cannot close it. I'll have the dialog callback pass both the dialog and the text. Each branch then invokes the callback and afterwards calls dialog.dismiss(). Closing from the listener, rather than always inside the dialog utility, lets callers decide when to close.

The entered value is plain text, so I'm narrowing the callback to (String) -> Unit. Because of that, every caller that builds this listener needs checking so its lambda accepts a String. The non-null assertion on v stays, and so does the position-below-30 guard. A test should confirm that the callback gets the entered string exactly once and that the dialog is closed afterwards in every mode.